Across the app's fragments, activities and adapters, every `findViewById` result is still cast explicitly, for example `(TextView) view.findViewById(...)`. These casts date from older Android APIs. Current lint and the IDE flag them as redundant, so builds fill up with warnings and the view-binding code is harder to read. The cleanup should drop the unnecessary casts wherever a lookup is assigned to a typed variable or field. Runtime behaviour should stay exactly the same, and the code should compile cleanly against the current SDK.

In `WinnerFragment`, `onCreateView` inflates `fragment_winner` and fetches `txtTopRankTitle`, `txtRank`, `btnRefresh` and `layoutContainer`, each with an explicit cast. The item loop does the same thing for the five child views of each inflated `view_winner_item`. The casts are there because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My fix is to delete the cast and leave the lookup alone. I don't want to introduce view binding or a helper method here. That would be a structural change with a much larger blast radius than removing lint noise. Inference works when the result is assigned to a typed variable. A call chained directly, like `getView().findViewById(R.id.btnViewAll).setOnClickListener(...)` in `Top3Fragment`, needs no cast and keeps none. A cast that isn't on a `findViewById` result, such as `(LinearLayout)view` in `VoteListAdapter` or `(Toolbar) actionbarView.getParent()` in `BaseActivity`, has to stay. Without the explicit cast, a type mismatch still fails at runtime with a `ClassCastException` when the inferred result is assigned, just as before. The behaviour doesn't change.

The same edit goes into `Top3Fragment`, `VoteListAdapter`, `BaseActivity`, `MainImageFragment`, `VODFragment` and `VoteDetailActivity`, and I should sweep the rest of the project for leftovers. The project's compile SDK probably needs checking to confirm it exposes the generic signature. Since nothing functional changes, the check is simply that the project compiles and lint no longer reports redundant casts. It is also worth confirming that the existing screens still inflate and bind as before.